The app's callback interfaces use mixed method names. Failures are reported through onFail in some places and onError in others. A single-value callback is implemented as onSuccess in one fragment and onCallback in another. The fragments should be brought in line with the unified callback names so the code compiles and reads consistently across screens.

RssChannelFragment has three anonymous callbacks. The two request callbacks for refresh and load-more override onFail(String msg). The failure path of the refresh callback logs "onFail " and the message, finishes the refresh with false, and shows ErrorCallback. The failure path of the load-more callback shows R.string.request_error and finishes load-more with false. itemClickCallback, a Callback2<Follow>, overrides onSuccess to open FollowFileActivity with item.fileId. The callback interfaces are being renamed so that failures are onError, matching the repositories' ResultCallback usage, and Callback2's method is call. Once that happens, these overrides no longer match and @Override fails to compile.

The bodies stay exactly as they are, and only the method names change. I'll leave the "onFail " log text alone, since it's only a debug string. The same rename is needed in UserChannelFragment and in SearchActivity, whose LinkAdapter callback currently uses onCallback. Any other implementers of these interfaces probably need a look too. A compile of the whole project is the real check. A test could confirm that an item click still launches FollowFileActivity with the item's fileId.